When a delivery-instructions checkbox or the bottom button is tapped, the interaction provider casts the ApiCallActionListener it receives to DeliveryInstructionsV2View.ApiCallListener. Any other listener implementation makes the tap crash with a ClassCastException. Any ApiCallActionListener, or null, should work, and the listener should reach the view model's instruction handling as it was given.

Right now both onCheckBoxClicked-style handling and onBottomButtonClicked take a nullable ApiCallActionListener from their signature. Before calling viewModel.handleInstructionAction they downcast it with `as DeliveryInstructionsV2View.ApiCallListener?`. A comment in the code already admits that the cast throws for any other listener type. Nothing in these methods uses the narrower type. The listener is only handed on, and handleInstructionAction hands it on to its map action. So the cast adds a crash and buys nothing.

I'll pass callback straight through in both places and replace the comment with one saying the listener goes on unchanged. For that to compile, handleInstructionAction, and whatever it calls, has to accept ApiCallActionListener? and not the view-specific type. I still need to check that parameter and its callers. Null already survived the nullable cast and still passes through. A test should call both handlers with a plain ApiCallActionListener that is not a DeliveryInstructionsV2View.ApiCallListener. It should confirm there is no exception and that the same instance reaches the view model. A second case should pass null.